The OnePlus OAID reader binds to the OpenID service through an interface with unreadable names (a_2, a_3.b, a). Readers cannot tell which call fetches the OUID. It should use the same named OpenID interface that the Oppo reader relies on, so both vendors read alike.

Right now, once the service connects, OnePlusIdentifier works out the app's signature SHA-1 and wraps the binder through a_2.a_3.b. It then calls a(packageName, sha1, "OUID") and logs and saves the result. Any exception is caught and leaves oaidValue as it was. The names tell nothing about what the calls are. The Oppo path is moving to IOpenId.Stub.asInterface and getOpenId with the same three arguments, so the OnePlus reader should use that interface as well. Keeping a second, unclear copy of the same binder contract makes no sense.

The behaviour should stay the same: same arguments, same "OUID" key, and the same catch. I should check that IOpenId declares the same transaction code and descriptor that a_2 had, because a mismatch would quietly return nothing. After that, a_2 can probably go if nothing else imports it. A test should mock the binder and check that getOpenId gets the package name, the SHA-1 and "OUID", and that its result is saved.